The home screen's top-bar actions helper uses the generic parameter names onFirst, onSecond and showFirst. Readers can't tell which callback adds a device and which opens About. The parameters and the doc comment should name what each action actually does.

Right now homeTopBarActions takes onFirst, onSecond and showFirst. It returns a RowScope composable lambda. When showFirst is true it emits an IconButton wired to onFirst that shows HomeScreenContent.addDeviceIcon(), and it always emits an IconButton wired to onSecond with HomeScreenContent.aboutIcon(). So the names describe position, not purpose, even though the icons fix each button's meaning. Every caller has to remember that "first" means add-device and "second" means about. I'll rename them to onAdd, onAbout and showAdd, and update the top doc comment and the inline comment to match. I'm keeping the parameter order and the conditional logic exactly as they are, so behaviour doesn't change.

Call sites that pass these by position keep working. Any that use named arguments such as onFirst = will stop compiling, so I still need to search the project for them. A test, if one is added, should check two cases: with showAdd false only the about button is present, and with it true both are present in add-then-about order. Each click should reach its own callback.